The styling manager loads the reader's primary and secondary fonts through an unclearly named single-letter method on ResourcesCompat. That call should be replaced with the standard public font-loading API, so font loading works against the support library as it is published and stays readable and maintainable.

Right now loadPrimaryFont and loadSecondaryFont call ResourcesCompat.b(context, R.font.ps_reader_primary) and the matching secondary resource. It is unclear what b is. It is not the documented entry point, and any runtime failure is caught as a Throwable and wrapped in a ContentException. So a bad lookup quietly leaves mPrimaryFont or mSecondaryFont null instead of failing visibly. I'll switch both calls to ResourcesCompat.getFont with the same context and resource id. The try/catch and the ContentException reporting stay as they are, so a failure is still reported the same way.

Callers already tolerate null fonts. BaseRecyclerViewAdapter notes that subclasses must cope with that, and I'm also dropping its redundant ReaderManagerInstance cast there. Other call sites probably need the same kind of cleanup, and that still needs a look. A test should confirm that both fonts are non-null after loading with valid resources, and that a failing lookup still produces a ContentException rather than a crash.